The generated DI factories, PumpLifecycleFactory among them, implement an opaque interface called c_2 and null-check their provided values through e_2.e. The names hide that these are Dagger factories and that the call is the standard non-null check for @Provides results. Each factory should read as a plain Dagger factory, with its behaviour unchanged.

PumpLifecycleFactory implements c_2<LifecycleObserver>. It holds a c_2<FuelProcessPresenter> as its presenter provider. Its static create wraps module.provideFuelStatusObserver(presenter) in e_2.e. From how they are used, c_2 is probably Dagger's Factory and e_2.e is probably Preconditions.checkNotNullFromProvides. I still need to confirm that e_2.e only does a null check and returns its argument. Nothing in the file says what these names mean, and the same pattern appears in many sibling factories: PresenterObserverFactory, SessionObserverFactory, ProvideObserverFactory and others.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions directly rather than keep local aliases. A wrapper with a clearer name would still hide the real dependency. The constructor signature and the presenterProvider field type change to Factory as well. Any caller that passes a c_2 presenter provider has to move over, so I need to check the component code that constructs these factories. Javadoc that mentions e_2.e has to be reworded too. A test should confirm that create returns the module's observer unchanged and that a null return from provideFuelStatusObserver still fails with an exception.